When a sharing tab page has nothing on its own back stack yet, pressing Back should leave the screen the way Back normally does. The user should never be stuck on a page that does not respond to Back.

The wrapper fragment in the sharing tabs keeps its own back stack of pages, and Back is routed through it. In the common case it pops its top page, and the existing tests cover that. The case that probably goes wrong is when the wrapper has just been put in place and its child back stack holds nothing. I suspect the handler then still claims the press, or does something odd with the empty stack, instead of letting the activity finish. I still need to check the exact path in the wrapper's back handling and in MainActivity.

The fix I want is narrow. The wrapper handles Back only when it has a page to pop, and otherwise lets the normal activity behaviour run. I do not want to special-case this in the activity, because the wrapper is the part that knows whether its stack is empty. The test should swap a bare WrapperFragment into R.id.content with commitNow, press Back, and check that the activity is finishing.